The page-time logger appends each entry through a utility call named `h_2.c`, and nobody can tell from that name what it does to the log file. We want the write to state plainly that each entry is appended to the file, and to behave exactly as it does today.

Today `PageTimeLogger` builds a JSON object string ending in a comma and hands it, with `logFile`, to `h_2.c`. The comment says the file is a run of comma-separated objects, so the call must append. `UsersUsedUploadCallback` relies on the same behaviour when it writes one failed upload per line to `SequenceViewHelper.tempDir`. The trouble is that `h_2.c` hides all of that behind an unclear name. I am switching both call sites to `FileIOUtils.writeFileFromString(file, content, true)` so the append flag is written out at the call. I am not adding a local helper, because the library method already says exactly what happens.

The risk is a quiet change in behaviour. If `h_2.c` does anything different, such as creating parent directories, using a particular charset, or ignoring failures, swapping it could change what ends up in the files. I still need to check that before I rely on the swap. The new call probably returns a boolean that both call sites ignore, and that is fine here. There may be other `h_2` imports in the project, and those need to be searched for and updated the same way. A test should log two entries and check that the file holds both, in order, each ending with its comma, so it proves the write appends rather than overwrites.